On the altar screen, tapping a flower or candle whose offering has already expired still opens the "already placed" dialog with a countdown, so the user cannot replace it. An expired offering should act as if the slot were empty and open the tribute page for that offering type, so users can make a new offering.

In VenerateBuddhasPage, the click handlers for the flower and candle slots compute xtime as endtime minus the current time in seconds. They then branch on whether endtime itself is greater than zero. An endtime in the past is still a positive timestamp, so the handlers show the prompt dialog with the offering image and a "可重新选择贡品" countdown built from a negative xtime. They never reach the tribute page. I'll branch on xtime > 0 in all four handlers, both flower and both candle, and reword the comment so it describes remaining time. Endtime of exactly now then counts as expired. A non-numeric endtime still makes Long.valueOf throw, as the comment warns. I'll also toast the message when the load returns a non-zero errorCode.

In WorshipJobTest, the test should stub Gift&myTribute with a lotus whose endtime is an hour in the past, wait for loading to finish, and click flowerLeftImage. It should then assert that the next activity started is TributePage with typeid 6.